CompRemote, the component object of a remote project, no longer fits the project-object interface. The interface now expects list operations to report success or failure, along with move, add, invalidate and update hooks. The remote component should compile and answer these calls honestly. Remote list editing is not available, so it must report failure rather than pretend to succeed.

Today CompRemote has a void removeItemFromList(String) that does nothing. The object type it extends directly (IPEProjectObject) probably changed alongside PEApplicationRemote's new openProject contract. It now wants removeItemFromList with an index and an int result, plus moveItemInList, addNewItem, invalidate and update. For a remote project, the component state comes from the server content when ProjectPEremote.update runs, so there is nothing local to edit, validate or refresh. I could forward the list edits to the server. The existing remote commands seem limited to things like setValue, so I'll return 1 (failure) from the three list operations and say so in their comments, instead of quietly succeeding.

invalidate and update stay empty on purpose, with comments saying the state arrives with the remote project content. Callers must treat a non-zero result as failure. Any UI that calls these on a remote component still needs a look to check that it handles failure rather than assuming success. A test should confirm that each of the three list operations returns 1 and leaves the item list unchanged, and that invalidate and update can be called without side effects.